This file still imports AppConstants, GuideParser, ImageLoader, UserManager, LoadingDialog and PermissionUtils from the old lib.common.app packages. Those classes now live elsewhere, so the file won't compile. Point it at the current locations, the same ones the other activities use.

The activity imports eight classes from lib.common.app. Six of those classes have moved. AppConstants now lives in core.shared.app and GuideParser in f.j.a. ImageLoader is in com.zenranor.blehunter, and UserManager is in app.shared.core.account. LoadingDialog is in com.zenranor.blehunter.ui.fragment.dialog and PermissionUtils in app.shared.core.util. The sibling activities (help center, main, device screen) are being moved to exactly these paths. I'm matching them so the whole codebase agrees on one home per class, rather than leaving a copy under lib.common.app. GuideItem and DialogHelper stay in lib.common.app, since those locations still hold, so I leave them alone.

Only the imports change here. The help center activity also has to swap GuideDialog.showLoading for LoadingDialog.showLoading, so this file probably needs the same check. I still need to confirm that every method this activity calls exists on the new classes with the same signatures. The real test is that the module compiles and that this screen still shows its guide and loading dialog.